The prompt update dialog has no title and message alert of its own. It builds a generic action dialog by hand, with one dismiss button whose label and icon are raw numeric resource IDs. This matches the popup, message, subscription and confirmation dialogs. I want it to use the app's shared informational alert so all these one-button notices look and behave the same, and are easier to maintain.

Right now PromptDialog calls ActionDialog with the prompt_update title and message. It passes a single-element list containing a DialogButton, which takes stringResource(2131755125), 2131165390 and true, and a click handler that invokes onDismiss. onDismissRequest also invokes onDismiss. So both tapping the button and dismissing outside end up at the same callback. The numeric IDs are unclear, and the same block is copied into the sibling dialogs.

I'll replace that whole block with InfoAlert(title, message) { onDismiss.invoke() }, and swap the ActionDialog and DialogButton imports for alerts.InfoAlert. The same edit goes into the other four dialogs so none keep the hand-built version. I still need to check that InfoAlert draws the same confirm label and icon, and that it routes both the button and outside dismissal to its trailing lambda. A UI test should pin down that the title and message appear, and that both the button and a dismiss request call onDismiss exactly once.